When a guest opens a deep link that needs sign-in and then backs out of the sign-in screen, the link stays pending. If they later sign in from somewhere else, such as the Wishlist, the old link (for example an order page) opens unexpectedly. A sign-in the guest started for some other reason should not open the abandoned link.

LitbRouter keeps the link a guest was sent to sign in for in afterSignIn. The subscriber that hears of the sign-in takes that link, clears it, unregisters from EventBus and always calls navigation(link). Nothing checks which sign-in screen actually finished. So if the guest backs out of the link's sign-in, registration and the stored link survive, and any later sign-in, such as the one the Wishlist opens, also opens the stale order link.

I want to open the link only when the sign-in belongs to the router. The router's sign-ins probably carry a fromType starting with "router_" in the LoginParams passed as the "params" extra. So I read that extra from BoxApplication's topActivity intent, cast it safely to LoginParams, and navigate only when the prefix matches. Otherwise the link is still dropped and the subscriber still unregisters, so it cannot fire later. Whether the top activity is still the sign-in screen when the event arrives needs checking. If it is not, the link's own sign-in would also lose its link. The test should back out of the link's sign-in, sign in from the Wishlist, reach the favourites screen, and then assert that no further activity starts.